The axes offset node and the floor node still draw with the old model/view/projection arguments. Their renderers now pass an MVP matrix, a light direction and a model-view matrix. As a result, the axes get offset against the wrong matrix, and the floor's facing test gives wrong answers. Both should draw correctly under the new convention.

Today `OffsetNode.draw` takes model, view and proj. It translates the model matrix by its own offset, then scales on top. The view and projection matrices are not passed on. The floor node checks visibility before drawing. It transforms a plane point and the up normal by proj alone, then compares their dot product with the ray back toward the origin. Under the new contract, the first argument is already the combined MVP matrix. Translating it is what the axes need: the offset lands in model space and the MVP does the rest. For the floor, the facing test has to run in eye space. That means using mvMatrix, not the MVP, because projection would skew the ray-versus-normal sign.

I only need to rename the parameters, translate the MVP, transform the floor's plane point and normal by mvMatrix instead of proj, and have the floor pass all three arguments through unchanged. I also update the doc comments so they name the light direction and model-view matrix as the things that are not passed on. The axes scaling order stays the same, so vertices are still scaled locally and the offset itself is not scaled. Any other `Renderable` implementations probably need the same update; that still needs a look. A test should pin down two things. First, a translated axes node ends up at MVP times translate. Second, the floor draws when the camera is above the threshold plane and is skipped when it is below.